Several test classes each carry their own private copy of a recursive component search: some collect every match, some return the first. The copies differ slightly in shape and generic bounds, and they drift apart as they are edited. The tests should share one component-lookup helper so they behave the same and stay simpler to maintain.

Today CreateTableDialogTest and SqlBeanTest each define a find that takes a container, a type and an accumulator list. They walk getComponents depth first and add matches in layout order. SqlBeanTest's version also bounds T to Component. JdbcFrameTest, MetaDataTreeNodeTest and MetaDataTreeNodeUrlTest each define a two-argument find that returns the first match or null. MetaDataTreeNodeTest's version, like the other two, does not descend into a component once it matches. In layout order the first match comes out the same either way, so one shared version can serve every caller. TestDatabase already holds shared test support, such as showingWindow, so I put both helpers there as public statics. One is findAll, which returns a fresh list. The other is find, which returns the first element of that list or null.

Building the whole list just to take its head costs a little, but the trees in these tests are small and one traversal keeps the two helpers consistent. I leave T unbounded, because the callers pass Swing classes anyway. Each test then drops its private copy and its now unused Component, Container, Window and ArrayList imports, and static-imports the helper. SqlBeanTest can also replace its polling loop with showingWindow. The existing tests exercise the helpers enough. They must still find the same buttons, text areas and panels.